Resolving the JCo result type for a result path gives the wrong answer when a function's metadata has more than one table or structure field. Right now every table or structure field is descended into, not only the one the path names. A later sibling can then overwrite the type found on the correct branch. Duplicated field names have the same problem: the row-index match does not check the field name. The result type should come only from the field the path actually names, at the right occurrence.

In findJCoResultType the loop over metaData fields calls recursion for each Table or Structure field it meets. It checks only that the field's type matches, and in both branches it recurses whenever the current field is not the final match. The final-element break saves the right answer only when the named field comes last in the loop. Otherwise a sibling table walked later, descending with row+1 into an unrelated structure, resets jcoResultType. That is why the existing comment admits later branches overwrite earlier results. Every sibling is also looked up with getStructureDefinition, which is wasted work on the repository.

In both Structure and Table branches I put a guard after the final-element break. It skips to the next field when this is the last path element, or when recordTypeName does not equalsIgnoreCase pathName. Recursion then runs only on the named field. I could instead collect results and pick one afterwards, but filtering by name before recursing is simpler and skips the extra lookups. The duplicated-name branch also compares getRowIndex() to rowIndex for any field, and it counts occurrences only in the else branch. So the first field scanned matches index 0 whatever its name. I check getName().equals(recordTypeName) first. On an index match I recurse and break; if not, I increment rowIndex. I leave that comparison case-sensitive as it was, which may be worth a look later. The loop comment needs rewording to match.

Tests should cover metadata with two table fields where the path names the first one, and the result must come from that branch. They should also cover repeated field names where the path picks the second occurrence, plus a path whose last element is a Structure or a Table.